Footer loading states in the paged list screens are passed as bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and it is easy to pass the wrong one. Every caller should name the state it means, so the footer behaviour reads clearly and stays consistent across screens.

In BusinessActivity the footer adapter gets three bare numbers. It gets 2 after a page's items are appended to businessList. In onLoadMore it gets 1 before bumping currentPage and calling requestBusinessList, and 3 when businessList already holds totalCount items. The comments in Chinese say what each means, but the numbers themselves say nothing. IntegralDetailActivity, ParkCorrectionListActivity, CardCouponActivity and BalanceTransactionsActivity repeat the same pattern with their wrappers, and ParkCorrectionListActivity also uses 0.

I would rather give each value a named constant on LoadMoreFooterAdapter than add a comment at every call site or switch to an enum. Constants keep the int signature of setLoadingState, so no caller's types change. The values stay the same: STATE_NORMAL is 0, STATE_LOADING is 1, STATE_INVALID is 2 and STATE_END is 3.

The constants have to be defined on the adapter, and every activity that calls setLoadingState has to switch over. Some of those probably are not in the files I've listed yet, so a project-wide search is needed. Existing comments that quote the raw numbers may need rewording.

Behaviour should not change at all. A small test that asserts each constant's numeric value would pin down the mapping the footer's rendering relies on.